The binding classes for our layouts, ViewUserInfoInputLayoutBinding among them, refer to their layout by a bare integer such as 2131559190. That number appears in the class doc comment, in both inflate overloads and in the deprecated bind. Nothing ties it to the resource it means, so a reader cannot tell which layout it is. If resource ids are ever reassigned, these classes would silently inflate or cast against the wrong layout. Each binding should name its layout through the generated resource class, so the link is readable and checked by the compiler.

Today ViewUserInfoInputLayoutBinding passes the literal 2131559190 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, id) in the deprecated bind, where the result is cast to ViewUserInfoInputLayoutBinding. The class comment and the inline comment about the cast name the same number. The inline comments already warn that every inflate and bind here must use the same layout id, or the result won't match this binding type. With a raw literal, nothing enforces that except care, and nothing says which layout the number stands for.

The problem is that resource ids are assigned at build time, so a hard-coded value is only correct as long as that assignment stays the same. I'll import com.bririria.playgeto.R and use R.layout.view_user_info_input_layout at all three call sites. I'll also use it in the class Javadoc and the cast comment, so the prose matches the code. I could keep the number with a comment naming the layout, or pull it into a local constant. Both still freeze a value the build owns. Only the R reference is resolved by the compiler and survives id changes. The layout name should be checked against the actual resource file. A typo would at least fail compilation rather than misbind.

This is one of a series. ViewUserInfoLayoutBinding, ActivityKakaoAutoPayHistoryBinding, ActivityInviteEventBinding, ActivityAlertboxBinding, ActivityPopularSalesBinding and probably other bindings get the same treatment, so I'll handle them together. Behaviour should not change, since the R constant resolves to the layout the literal was meant to name. A worthwhile test inflates each binding and confirms it returns an instance of the right class with its fields non-null. It should also confirm that the deprecated bind on an inflated root succeeds without a ClassCastException.